The login screens are being rebuilt on a shared Compose layout, and their callback parameters and theme argument now use different names. NewLoginActivity's call site uses the old names, so it must be brought in line. Otherwise the login flow won't compile or be wired correctly.

NewLoginActivity currently wraps PrivateKeyLoginScreen in LoginTheme(darkTheme = isDark). It passes onBackClick, onLoginClick, onCreateAccountClick, onTermsClick and onPrivacyClick. The login composables are moving to a common frame, LoginAuthLayout, which exposes onBack, onUserAgreement and onPrivacyPolicy. The theme takes isDarkTheme. The screens' signatures follow that vocabulary, so this call site no longer matches. I could add deprecated aliases on the screen, but every caller is one of our own activities. Renaming at each call keeps a single naming scheme, matching WelcomeActivity, CreateAccountActivity and the new SaveKeysActivity. Here the names become onBack, onLogin and onGoRegister, which parallels onGoLogin on the create screen, plus onUserAgreement and onPrivacyPolicy.

The behaviour inside each lambda stays the same. finish(), performLogin(), the CreateAccountActivity intent followed by finish(), and the two openWeb paths are all unchanged. Because Kotlin named arguments fail at compile time when they don't match, a build is the main check. A UI test should still confirm that each button triggers its original action, especially that the register link opens CreateAccountActivity and closes this screen.